The view binding classes name their retained click-target fields inconsistently. Some use numeric-ID names like view7f080161, others names like ivTitleBackViewRef. The same back button ends up with a different field name in each class. I want one naming scheme, derived from the view's layout ID, across all binding classes so they read alike and are easier to maintain.

In ActivityAbout_ViewBinding, the constructor looks up R.id.iv_title_back, stores it in ivTitleBackViewRef, and attaches a DebouncingOnClickListener that calls onViewClicked. unbind() clears that listener and nulls the field. The code works; the problem is the naming. Sibling classes use numeric names like view2131231047 or field-based names like ivBackViewRef for the same iv_title_back view. I'll name each field "view" plus the camel-cased resource ID, so this one becomes viewIvTitleBack. Deriving the name from the layout ID instead of the target field name works even for handler-only views, which have no target field. It also gives one consistent name wherever iv_title_back appears.

This is a pure rename. The field is private and used in exactly four places: the declaration, the assignment in the constructor, and the two lines in unbind() that clear the listener and null the field. All four have to change together. Behaviour does not change. A compile check is enough, plus an unbind test that confirms the listener is still set to null afterwards.